On the guest driver duration limit screen, tapping the reset time pushes a separate reset time screen and hands it a lambda cast to Serializable through the arguments bundle. That only works while the lambda happens to serialize, and it breaks if the screen is recreated. Tapping the duration opens an older time picker that receives only a threshold string. The screen also no longer matches its binding, which now exposes a submit button and a setter for the enabled flag. The reset time should be picked in place, starting at midnight when unset. The duration should open the shared duration selection with the current value and unit. Distance and speed are moving the same way.

Right now `durationText` calls `NavigationHelper.navigateRightToLeft` to `TkmGuestDriverTimePickerFragment` with "TKM_DURATION_LIMIT" set to `duration?.threshold`. `resetTimeText` builds a callback that writes `duration?.resetTime` and calls `updateState()`. It then navigates to `TkmGuestDriverResetTimeFragment`, passing the reset time, the callback cast to `Serializable`, and `TKM_TYPE_RESET_TIME_DURATION`. That cast is the fragile part. A Kotlin lambda is not reliably serializable, and a closure that captures the fragment cannot survive being put in a bundle and restored. The click handler and `updateState()` also refer to `confirmButton` and to `buttonEnabled` as a property. The binding probably now generates `submitButton` and `setButtonEnabled`, so those references need updating too.

I want to keep the callback inside the fragment rather than sending it anywhere, so I'll use the base screen's time picker. I'll pass it the current reset time, or "00:00" when none is set, plus the `R.string.reset_time` title and the existing callback. This matches what DurationLimitClickListener's reset-time case does, and the distance fragment gets the same treatment. Once nothing needs to be serialized, the `java.io.Serializable` import goes away. For the duration itself I'll navigate with generated directions to the shared duration selection. I'll pass `thresholdValue` as a string, defaulting to "0", and the unit, defaulting to "hr". This is the same pattern the speed screen now uses with its speed list.

The picked duration still comes back through the current entry's saved state, and I'm keeping that collection as it is. I still need to check that the destination writes back under the key this fragment reads. Null handling matters here: a null `duration` must still open both pickers, using the defaults above. Tests should check four things. The duration click navigates with the current value and unit, or with "0" and "hr" when unset. The reset-time click opens the picker at the stored time or "00:00", and picking a time updates `resetTime` and enables the button. The submit button navigates up.